Field cells such as PickerField still read the host fragment's old members, currentItemId and dynamicUiCell. The fragment base class is moving to templateId and screenConfig, so these cells should follow. Otherwise they break the build and keep two names for the same concept.

In createView, PickerField looks up the current DynamicItem through fragment.currentItemId in both branches. The cover selector branch calls getItem twice, once to test that properties exist and once to read skuKey. It also passes properties.fragment.dynamicUiCell to setDynamicUiCell. The fragment API is being renamed: the item key becomes templateId and the designer configuration becomes screenConfig. So these references have to switch to the new names. The lookups through DynamicItemManager stay exactly as they are.

I am keeping this to a pure rename. Merging the two getItem calls or restructuring the null handling is tempting, but it would mix a behaviour change into a mechanical migration. It would also make the sibling cells inconsistent, since RotateButtonField and ToggleOrPickerField get the same treatment. RotateButtonField also references mViewModel, which becomes viewModel. Any other field cells still using the old names will probably need the same edit, and I should search for them.

A test should confirm two things. Both picker branches receive parameters from the item keyed by templateId. The cover selector receives the fragment's screenConfig.